The push client code does not build. Everywhere it uses the subscription status and type that belong to `Subscibe`, it writes them as `Subscibe$SUBSCRIBE_STATUS` and `Subscibe$SUBSCRIBE_TYPE`. It also imports them under those names. Java source does not resolve these spellings to the types nested in `Subscibe`, so compilation fails across the push package and the related agoo service, registrar and intent-service classes. The wanted outcome is that the project compiles again and that fetching and updating subscriptions work exactly as before. Callers and observers should keep seeing the same status and type values.

In the push business class, `fetchSubscribe` takes its type parameter as `Subscibe$SUBSCRIBE_TYPE`, and `updateSubscribe` takes its status as `Subscibe$SUBSCRIBE_STATUS`. Both response callbacks map the server's status string through `Subscibe$SUBSCRIBE_STATUS.getStatus` before passing it to `mMsgCenter`. The file also imports those two names from `android.taobao.agoo.client.DO`. In source, `$` is just an identifier character, so these names point to top-level classes that probably do not exist. The real types are the ones nested in `Subscibe`. That is why nothing compiles.

The fix is to refer to the nested types by their proper source name, `Subscibe.SUBSCRIBE_STATUS` and `Subscibe.SUBSCRIBE_TYPE`, and to drop the two broken imports. The existing `Subscibe` import already brings them into scope. I could import the nested types directly by their qualified names instead. Qualifying through `Subscibe` keeps it obvious where the values belong, though, and it needs no extra imports. I don't want to touch the logic. The `toString()` values that go into the requests, the `getStatus` mapping, the "SUCCESS" and "ERROR_DATA" codes, and the handling of tokens and lists all stay exactly as they are.

The same wrong spelling shows up in several other places. These include `MsgCenter`'s fetch, update and notify methods and the `MsgCenterObserver` interface. They also include the abstract `onGetSubscribe` and `onUpdateSubscribe` in `AgooBaseIntentService`, `AgooRegistrar`'s `getSubscribe` and `updateSubscribe`, and the `getType` and `getStatus` calls in `AgooService`. All of them have to change together, because the signatures must match across the observer interface and its implementers. Subclasses of the intent service outside these files would probably need the same fix, and that still needs a look.

There are no behavioural edge cases. The null preconditions noted in the comments, such as a null type or status throwing when `toString()` is called, are unaffected. The main thing to pin down is that the module compiles. Beyond that, a test should check that `getStatus` and `getType` still round-trip the string extras like "subcribe_status" and "subcribe_type". It should also check that a fetch or update success reaches the observer with the status parsed from the response.